Several view classes, including the fade transition, the flow layout and the bottom navigation inset listener, read a shared static counter from ViewCompat into a local that is never used, and import AtomicInteger only for that. The leftover noise should go, so the animation, layout and inset code reads plainly, with no change in behaviour.

In FadeTransition's onAnimationStart, the first statement assigns ViewCompat.a to a local AtomicInteger named nextId, and nothing ever reads that local. What the field is meant for is unclear. A plain static read of an existing field probably has no effect worth keeping, unless ViewCompat's class initialisation does something, and that still needs a look. The real work follows: it checks hasOverlappingRendering and a layer type of 0 before switching layers. The same dead pattern appears in FlowLayout's layout pass and in BottomNavInsetListener, so I am cleaning all three together rather than leaving one copy to be copied again.

I am deleting the statement and the now-unused java.util.concurrent.atomic.AtomicInteger import. I am not trying to find a use for the counter, because nothing around it uses an id. The layer-type condition and its comments stay exactly as they are. A fade should still set and then restore the layer only for overlapping-rendering views that have no layer. The project should compile with no unused-import warnings.